The tracker classes report SDK calls through a helper whose name, `recordCall`, does not say what it does: it logs that an API method was invoked. The call sites should use a name that says API calls are being tracked, so the event-tracking code reads plainly and consistently across every tracker.

In this tracker, `cancelAndLeaveMeeting` and `retrieve` call super first and then pass `ZoomMeetingSDKBridgeHelper.getInstance()`, `TAG` and the method name string to `ListUtils.recordCall`. The virtual background, video controller, emoji reaction and UI delegate trackers do the same. I am renaming the helper to `trackApiCall` and updating every caller in one pass. I am not adding a wrapper or an alias, because leaving the old name would keep two spellings in use. Argument order and meaning stay the same, so behaviour stays the same. The user id and password in `retrieve` still never reach the helper.

Everything else has to change too. The `ListUtils` declaration gets renamed, and every tracker that calls it needs updating. The tracker in the emoji reaction class passes `controllerName` and the UI delegate tracker passes `tag`. I still need to grep the project for any leftover `recordCall` call, including code built by reflection or generated. Tests that mock or verify the helper by name also need updating. A test should check that calling `retrieve` produces exactly one tracked event named "retrieve" under this TAG, and that the return value matches what super returns.